The domain classes mark their JSON fields with annotations from a package called `unnamed` (`Exposed`, plus `FieldName` or `JsonName`). The JSON mapping should use Gson's own annotations, so that Gson reliably honours each field's exposure and its JSON key when parsing and writing responses.

Right now PackageDependency's billingCode and billingName each carry `unnamed.Exposed` and `unnamed.FieldName`, with the JSON key given as a string. The sibling domain classes do the same, although some use a `JsonName` variant instead of `FieldName`. These annotations are probably not ones Gson recognises. If so, any exclusion of fields without an expose marker, and any mapping to a key such as "Payments" or "ProductPackages" that differs from the field name, cannot be counted on. I want to swap each pair for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. I am not renaming fields to match the keys, because keys like "Payments" do not match the field names.

The same swap has to happen across the whole domain package, including PaymentItem, OptionDetail, the response classes, ProductPackage, InternalDeviceResponse and FreeMinutes, and each file's imports change with it. Whether Gson is already a build dependency, and whether the parser is built with excludeFieldsWithoutExposeAnnotation, still needs a look. A test should deserialize a sample payload and check that both fields are filled from "billingCode" and "billingName", and that the capitalised keys land in payments and productPackages.